Every time the measurement list loads, the fragment creates a brand-new Volley request queue and never shuts it down. Repeated loads leave behind extra queues and the worker threads that belong to them. One queue should serve all loads for the fragment's lifetime, and it should be released when the fragment is destroyed.

Right now the load method in MeasurementFragment builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getActivity()) directly. A comment there already says a new queue is created on every load. Each call to newRequestQueue starts its own cache and network dispatchers. Nothing keeps a reference to the queue, so nothing can ever stop it, and every refresh adds threads that stay alive after they are needed. A process-wide singleton queue would also fix this, but it means a new shared class. The fragment is the only owner visible here, so I'm keeping the queue as a field, creating it lazily on first load, and reusing it after that.

For cleanup I'm overriding onDestroy to call stop() on the queue and then null the field. If the fragment is somehow reused, a later load will build a fresh queue instead of adding to a stopped one. The null check also covers a fragment that is destroyed before it ever loads. getActivity() must still be non-null when the queue is first created, which holds as long as loads happen while the fragment is attached. A test should check that several loads share one queue and that after onDestroy the field is null.